A few spots in SearchActivity (and ProfileActivity) are hard to read. A single-letter parameter in the scroll-listener setter, a redundant integer cast in the category paging math, and a misleading intent variable name in startProfile obscure intent. They should be tidied without changing behaviour.

In SearchActivity, the static setScrollListener takes its listener as a bare `l`, which is easy to misread as the digit 1. Renaming it to `listener` makes the assignment to activity.scrollListener and the return obvious. In the onLoadMore paging callback, the skip is computed as `(int) ((page - 1) * 10)`. Since page is already an int, the cast does nothing and only suggests a narrowing that isn't there. Dropping it leaves the same value, so page 2 still gives skip 10 with limit 10, as the comment says. The SearchRequest call and the category id stay as they are.

Alongside this, ProfileActivity.startProfile names its intent `pickIntent`, which hints at a picker that doesn't exist. I'm renaming it `profileIntent`. The "USER_ID" extra key is unchanged. None of this alters behaviour, so there is no new test to pin down. Existing paging behaviour (the skip for a given page) should simply keep passing.